The navigation-related Compose classes in package `o` don't compile against the real AndroidX Navigation and Compose runtime APIs. Types such as `NavBackStackEntry`, `NavigatorState` and `DisposableEffectResult` aren't imported. The code also reads back-stack and destination values as if they were public fields, when the libraries expose them as getters. The dialog host's back-stack handling should build and behave the same against the actual libraries.

`NavigationApplier` currently reads `navigatorState.backStack` and feeds it to `FlowStates.collectAsState`. It also casts `owner.destination` to `DialogNavigator.Destination` for each back-stack entry. Both are written as direct field accesses. The Kotlin-defined Navigation classes expose these as properties, which Java sees as `getBackStack()` and `getDestination()`, so the field reads fail to resolve. The file also uses `NavBackStackEntry`, `NavigatorState`, `Navigator`, `LifecycleEventObserver`, `SnapshotStateList` and the `DisposableEffect` types without importing them. Sitting in package `o`, it can't pick them up implicitly. I'll add the imports and switch to the getters. I won't add local wrappers or shims, because the code should bind to the library types themselves. The behavior stays the same: the same flow is collected and the same cast is applied.

The same missing imports show up in sibling classes, including the observer result classes, the `DismissEffect` result and the lambdas that take `NavBackStackEntry`. Those files need the same treatment. `AnchoredPopupKt` probably needs its `CompositionLocal` and `materializerOf` references moved to the real `CompositionLocalsKt` and `LayoutKt` entry points. The main check is that the module compiles. Beyond that, a test should confirm that the dialog host still renders one dialog per back-stack entry and still tears down its observers on dispose.